The date wheel bottom sheet still logs through an old static console logger, so its lines carry no module or tag. They also bypass the level filtering and log-file output that other screens are getting from the shared tagged logger. Its dialog handling is hard to read too: making it cancelable, expanding the sheet, blocking hide and dismissing all go through calls with unclear single-letter names. I want this screen to log through the shared tagged logger under the "ui" module like its neighbours. I also want its dialog code to read plainly, without changing what the user sees.

Right now the fragment logs with a static `Logger.log` from `logging.console`. It does so at init, on each wheel change, and when a date is confirmed. Elsewhere the UI is moving to a per-tag logger from the shared tracker under `app.core.log`. `SiteAddController`, `TakePictureFragment` and `RemoteViewPresenter` now each get their logger with `getLogger("ui", <class name>)`. This fragment is one of the remaining places still on the old static logger, so I'm switching it over. I'm also cleaning up the dialog calls around it while I'm in this code.

I'm giving the fragment a `private val logger` from `getLogger("ui", "DateWheelDialogFragment")`. Every `Logger.log(...)` call becomes `logger.log(...)`. The tracker caches loggers by the key "module/tag", so each new instance of the fragment gets the same cached logger, and an instance field costs almost nothing. I could put it in the companion object instead. I'm keeping it as an instance field because that matches how the other migrated classes declare theirs. The new `Logger.log(String, Object...)` only runs `String.format` when arguments are passed. Every call here passes one already-built string, so a stray `%` in a value can't break formatting. The tracker creates loggers at DEBUG and `log` writes at DEBUG, so these lines are kept rather than filtered out. They now go to logcat under the tag "ui/DateWheelDialogFragment", and to the log file when `LogConfig` has a folder set.

The dialog code uses several calls with unclear names. In `onViewCreated` there is `j5(true)`. The layout listener gets the dialog through `c5()` and calls `r0` with `STATE_EXPANDED` and `m0(false)` on the behavior. Both buttons close the sheet with `Z4()`. From their arguments and context, these are probably the cancelable setter, the dialog getter, the behavior's state and hideable setters, and dismiss. So I'm writing them as `isCancelable = true`, `dialog`, `behavior.state = STATE_EXPANDED`, `behavior.isHideable = false` and `dismiss()`. Using the standard Fragment and BottomSheetBehavior properties makes the intent readable and keeps it tied to the public API. I should confirm each of the old names really is the setter I think it is before I rely on that.

Some things stay exactly as they are. The global layout listener still expands the sheet once, then removes itself. The `!!` on the cast and the `?: throw NullPointerException()` when `design_bottom_sheet` isn't found also stay. `getDialog()` can return null, so the cast would still fail in the same situations as before, and I'm not changing that. The day clamping in the year and month listeners is unchanged. So is the unpadded "year-month-day" string passed to `DateUtils.parseDate`.

The old `logging.console.Logger` import goes away. I should check whether anything else in the module still uses it. Other classes still on it will need the same change, and once none remain that dependency can be dropped. `Logger` and `AnalyticsTracker` in `app.core.log` are new, so I also need to make sure the module that contains this fragment can see that package.

A test should check that the fragment's logger has the tag "ui/DateWheelDialogFragment". It should check that after the first layout pass the sheet's behavior is expanded and not hideable. It should check that Cancel dismisses without calling the listener. Finally, it should check that Done passes the parsed timestamp to `onDateSelected`, then dismisses.